The click-throttling listeners reach into ClickFilterHook through long, unclear accessor names that wrap its view-lookup and interval-check helpers. This makes the listeners hard to read and ties them to awkward entry points. They should call the hook's getViewFromArgs and canClick helpers by their plain names, and click filtering should behave exactly as it does today.

In AuthLevelItemClickListener's advice body, the code first gets the view from joinPoint.getArgs(). If there is no view, the click proceeds unfiltered. Otherwise the code asks the hook whether enough time has passed since the stored lastClickTime. Only an accepted click writes SystemClock.elapsedRealtime() into the view's single_click_key tag, so a blocked tap does not push the window out. Both hook calls go through unwieldy accessor names for getViewFromArgs and canClick. I want the plain names used, passing aspectInstance plus args or lastClickTime as before. ClickFilterHook probably needs to expose these as static helpers with exactly that two-argument shape, and I still need to check that. Otherwise every call site breaks.

The same pattern appears in the other listeners, the PatientSelectDoctorActivity listener, and the peer adapter, so I update all of them together. Only the call targets change, not the control flow. Tests should confirm three things: a null view still runs the body, a fast second tap is blocked without refreshing the tag, and a tap after the interval runs and updates the tag.